When the text wrapper gets a character that is wider than the whole line width, it probably produces empty lines, drops the character, or never finishes. Such a character should sit alone on its own line so that no text is lost and wrapping still ends.

The wrapper in the font breaks a line once the next glyph would go past the width. The existing checks cover exact fits ("ab ab" at 20), plain splits ("aaaaa" at 12), and letter spacing. No check covers a glyph that is wider than the width on its own. If the break rule closes a line before any character is on it, an over-wide glyph gives an empty line and the position never moves forward. That probably means a loop that does not end, or a run of empty strings. The fix is that every line takes at least one character, even when that character does not fit. I prefer this to dropping or clipping the glyph, because the reading panels would quietly lose text.

The test wraps "aab" at width 4, which is narrower than these glyphs. It should pin down that each glyph comes out as its own line, in order, with no empty lines and nothing dropped. It must also show that a line holding one over-wide glyph breaks before the next character. The earlier checks must still pass, including the letter-spacing case and the empty input.